Several places hardcode values that should come from the build or the player. These are the version string "0.12.5", the version code 20 sent for the version-policy check, and the bare number 4 used for the playback "ended" phase. A new release can silently report the wrong version, and the playback check is hard to read. Version reporting and display should always match the installed build, and the end-of-playback save should read clearly.

In MediaPlayback, a LaunchedEffect keyed on session.phase saves progress when the phase equals 4. That number is probably the player's ended state, but it is a bare literal with nothing tying it to the player constant. I want to compare against Player.STATE_ENDED instead and update the comment to say so. Behaviour stays the same only if session.phase really carries the player's state values, so I should check where phase is set and confirm it is the raw playback state and not some mapped enum.

The same cleanup applies to the version literals. DeviceInfo, the heartbeat and the "Yüklü sürüm" text all use "0.12.5", and fetchVersionPolicy always sends 20. These should read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That way every release reports its real version without anyone editing code. The fetchVersionPolicy comment needs updating too. A test should check that progress is saved on the ended transition and not on other phases. Another test should confirm that the version-policy request carries the build's version code.